Network calls in the UI layer each create their Retrofit service from a different interface named `Api`, imported from many unrelated packages. All of them should go through the one shared service type, `app.api.client.ApiService`, so endpoints are found in one place and call sites read the same everywhere.

Right now `EditPassageCall` builds its content and calls `RetrofitProvider.pbRetrofit.create(Api::class.java).editPassage(...)`, where `Api` comes from `com.client.app.net.api.channel`. Other call sites do the same thing, but many import their `Api` from other packages. Some are in channel, debate, respond, task, profile and login, and one imports `com.valmerix.yy.core.store.net`. The shared name hides that these are different types. The fix I want is to point every site at `app.api.client.ApiService`. I'd rather not add aliases or keep the old interfaces around, because that would leave more than one source of truth. I still need to check that `ApiService` declares `editPassage` and every other method these sites call, with matching request and response types.

In this file only the import and the `create` argument change. The try/catch and the "修改文章异常" error path stay exactly as they are. The same swap applies to the sibling call classes. In one task view model I also move `StringUtils` to the blankj utility import. The other files that still use the old `Api` types need the same treatment. Compiling the project is the main check. A test could pin down that `editPassage` hits the same endpoint as before and that an exception still reaches `createPassageResult`.